Our RecyclerView adapters and view holders hand their view models to data binding by the raw integer 75, and one place uses 33 for the item. These numbers are generated and can shift whenever binding variables are added or renamed. Once they shift, the wrong variable is set, or none at all, and nothing reports it. Bindings should be tied to the named layout variables so they stay correct across rebuilds.

In OrganizeFinancialAdapter, onCreateViewHolder inflates OrganizeFinancialDetailItemLayoutBinding and then calls binding.setVariable(75, viewModel), with a comment saying this is the view model's binding variable id. The same hardcoded 75 appears across many adapters and view holders. CashBackListSummaryItemViewHolder also uses 33 for its item. These ids come from the generated BR class, and that class is renumbered whenever the set of variable names in the module changes. A hardcoded 75 can therefore quietly point at some other variable. setVariable returns false instead of throwing, so the mismatch shows up only as blank views.

The fix is to use the generated constant BR.viewModel and import com.sylelin.app.BR. That keeps the untyped setVariable call the other holders already use. Calling the typed setViewModel on the concrete binding class would also work here, but it would not fit the holders that only hold a plain ViewDataBinding. I am applying the same change in every file that uses a numeric id, including BR.item. The layouts probably all declare a variable literally named viewModel, which needs checking. A test should confirm that setVariable returns true for each layout.